On the Add Beneficiary screen, tapping submit crashes the app if the bank or state dropdown has nothing selected, for example while its list is still empty. Submitting should instead show the usual "Please select Bank" or "Please select State" prompt and stop.

Right now the submit handler in AddBeneficiaryDmt2 calls selectedItem.toString() on binding.bankName and binding.stateName and compares the result with "Select Bank" or "Select State". A Spinner returns a null selectedItem when its adapter has no rows, which probably happens until the bank or state list has been loaded. In Kotlin, selectedItem is a platform type, so calling toString() on that null throws instead of being treated as "not chosen". I'll add a null check in front of each comparison with a short-circuiting or. A null selection then follows the same path as the placeholder: validateSpinner, the toast, and go set to "no". I'm not changing the adapters to always hold a placeholder row, because that only fixes one cause and leaves the call-site fragile.

The same pattern exists in SignUp, Register, AepsTransactionJava, UtiAgent, Electricity and DthRecharge, so those get the same guard. A test should pin down three cases: with an empty adapter, submit shows the prompt and does not crash; a placeholder selection still blocks; a real selection still passes.